Several helpers in the data and reader code use local variables and parameters with cryptic or misleading names. Examples are `array`, `bc`, `vv`, `vr`, `pdialog`, leftover `m`-prefixed locals such as `mTitle`, and a parameter called `order` that is really a text filter. Anyone reading or changing these methods has to work out what each name holds. I want these names to say what they contain. Behaviour, public method names, stored data and the database schema must stay exactly as they are.

In the user-data helper, the method that queries highlighted or annotated verses builds a `Vector<Verse>` called `array`. It fills it from the cursor, setting highlight and note on each verse, and returns it. The last-chapter read and write methods pass around a `BookChapter` named `bc`. Neither name says what the value means. In the read path the object is the single seed row of the `lastChapter` table. In `saveLastChapter` it is the chapter to store, using delete-then-insert. I plan to rename these to `verses` and `lastChapter`, which matches the table name.

This is a pure rename inside method bodies and one parameter, so the queries, column order, cursor handling and single-row behaviour stay the same. Renaming the `saveLastChapter` parameter does not affect callers, because Java calls are positional. The method name stays, so no call site has to change. The companion edits follow the same pattern. In the notification helper I drop the `m` prefix from locals, since that prefix is meant for fields. In the verse loader, `vv`, `vr`, `pdialog` and `b` become names that describe their contents. The loader's `order` parameter becomes `filter`, because it is what gets passed to `readVerses`. I also update the Javadoc there that mentions `vv`, so it does not point to a name that no longer exists.

I considered also renaming the methods themselves, but that would touch callers in other files for little gain, so I am leaving method signatures alone apart from parameter names. Nothing new needs a test. The existing behaviour worth keeping pinned is this: saving a chapter and then reading it back gives the same testament, book and chapter, and the table still holds exactly one row.